The section input model's builder has misleading aliases. `iconRes` actually sets the input type, `colorRes` sets the max length, `colorRes2` sets subtitle visibility, `style2` sets the title and `iconRes2` sets the icon. Call sites in the card activation, claim form and unauthorized purchase screens read as if they set colours and icons. Those aliases should go, and every caller should use the setters that say what they do, so the forms stay readable and hard to misconfigure.

In the activate-card screen, each input row is configured through aliases on `SectionInputFlatViewModel` that forward to the real setters. `style2` forwards to `title`, `iconRes2` to `icon`, `iconRes` to `inputType`, `colorRes` to `inputMaxLength`, and `colorRes2` to `subTitleVisibility`. So `colorRes(5)` for `ExpiryDate` is really a five-character limit, and `iconRes(InputType.TYPE_CLASS_PHONE)` is an input type. Nobody can read that correctly. I'll delete those five aliases from the model and the matching declarations in `AccountSummaryBuilder`, and switch callers to `title`, `icon`, `inputType`, `maxLength` and `subtitleVisibility`. `subtitleVisibility` already exists as a named wrapper.

Renaming the aliases would keep the indirection. Removing them makes the compiler flag every leftover caller, which is the point. The Nordea form fragment and `UnauthorizedPurchaseFragment` need the same edits. In the Nordea fragment a local variable is named `inputType`, so the call has to be `this.inputType(inputType)` to avoid the shadowing. `maxLength` as a model method is assumed here and is probably generated, so that needs a quick check. Other aliases like `date`, `accountBalance` and `text` stay for now. The behaviour should be identical, so a test should pin down that the expiry field keeps its five-character limit and numeric keyboard, that phone and email keep their input types, and that the subtitle is still hidden when there's neither an error nor a description.